The task discussion adapter and the event discussion adapter are two near-identical copies of the same list adapter: same row layout, same three fields (who wrote it, what, when), same binding. Any fix to how a discussion row looks or behaves has to be made twice and can drift. Event and task discussions should share one adapter implementation so they always render identically.

MyTaskdescriptionAdapter currently holds its list of Discussion items and a reference typed as UpdateAssignedTaskActivity. MyEventdescriptionAdapter duplicates everything: the ViewHolder looking up disc_entryby, disc_description and disc_time, inflation of row_layout_discussion, the binding in onBindViewHolder, getValues and getItemCount. The only real difference is the activity type each constructor takes. That activity type is the only thing stopping the event adapter from reusing the task adapter's code.

I widen the field and constructor parameter in MyTaskdescriptionAdapter to AppCompatActivity. Then MyEventdescriptionAdapter becomes a subclass whose constructor still takes an EventDetailActivity and passes it to super. Existing call sites for both adapters keep compiling. The task adapter's other methods aren't part of this edit. Any code that used the activity field as an UpdateAssignedTaskActivity would stop compiling, so that needs checking. Callers that use the event adapter's nested ViewHolder type or call getValues need a look too. A test should confirm both adapters bind the same three fields from a Discussion and report the same item count for the same list.